The translation code uses names that hide what the values are. In the runnable, the first element of trans_result is called obj0. In the result handler, the translated text is called language, and the preferences mode is a bare 0. This is a readability cleanup with no change in behaviour.

In EnglishTranslateRunnable, the first entry of resultArray is read into a variable named obj0. Its "dst" string is then passed to EnglishSearchActivity.setLanguageName. If trans_result is missing or empty, a JSONException is thrown and the catch sends the busy message. Nothing about this path changes. I only rename obj0 to firstResult, so it says what it holds. I keep the getJSONObject(0) call and the exception handling as they are, so the empty-array case still goes to the catch.

The same cleanup is needed in EnglishSearchHandler. There, msg.obj is stored as language, but it holds the translation or the busy message, so I rename it translation. I also replace the literal 0 in getSharedPreferences("visite", 0) with Context.MODE_PRIVATE, which has the same value, and that needs the Context import. No test should see any difference: the output text and the "intvisite" value of 100 stay the same.